The callback that QuickSetupHelper uses to say "new peer data is ready" is typed as Refreshable2, and its only method is called reset(). Yet nothing gets reset. The helper calls it after it has read the peer's One UI version data or stored the peer's Wi-Fi Direct MAC address, so that a preference can redraw itself. Readers of QuickSetupHelper and of the preferences that implement the callback can easily think state is being cleared. We want the callback's name and method to say plainly that new data has arrived. Behaviour and call timing should stay exactly the same.

Today updateOneUiVersion2 and fetchPeerWifiDirectMacAddress both take a Refreshable2. The OneUiVersionReader callback keeps it in a field called refreshable. In every case the only thing done with it is a call to reset() once new peer data has been stored. For the MAC address, that happens only when a non-null address came back. For the One UI data, it happens for all format-1 data, whether or not the optional fields were there. The implementers confirm what the call is for: OdaMenuPreference sends it to updatePreference2(), SuwEsimAddPlanCategoryPreference sends it to updatePreference3() and already logs "onUpdate()", and OdaD2dTransferPreference sends it to refreshPreference(). So "reset" is the wrong word. The class also sits next to Resettable and a separate reset2() in OdaD2dTransferPreference, which makes it even more confusing.

I'll add a small interface, OnUpdateListener, with a single onUpdate() method, and swap it in for Refreshable2 throughout. Renaming only the method inside Refreshable2 would leave a type name that still says nothing about its job. Reusing Refreshable isn't an option either, since OdaD2dTransferPreference already implements that for a different purpose. In QuickSetupHelper I'll change both parameter types, rename the reader's field to onUpdateListener, and replace both reset() calls with onUpdate(). I'll also fix the comment that says the listener is "reset" so it says "called".

The three preferences need new imports, implements clauses and overrides. There are probably more implementers or callers of Refreshable2 elsewhere that still need checking, and Refreshable2 itself can probably be deleted once nothing uses it. A test should confirm that onUpdate() fires only when a non-null MAC is stored, that it fires for every format-1 payload, and that it does not fire on the early-return path in updateOneUiVersion2.